Setting a material's Type to "lightmap_add", "lightmap_m2" or "lightmap_m4" through ccbSetSceneNodeMaterialProperty stores the same type as plain "lightmap". Reading the Type back then returns "lightmap", so the chosen variant is lost. Each variant should keep its own identity and read back by its own name. A numeric type, such as one that ccbCreateMaterial returns, should also be accepted as a Type value instead of being ignored.

Today the "Type" branch of the material property setter maps all four lightmap names to l.type = 2. The comment says as much: every variant reads back as "lightmap". Any script that sets "lightmap_m4" gets plain lightmap behaviour, and a read-back reports the wrong name. The fix is to give each variant its own code: 3 for lightmap_add, 4 for lightmap_m2 and 5 for lightmap_m4, leaving 2 for plain lightmap. The other names keep their codes, e.g. solid at 0 and reflection_2layer at 11. An unknown string still leaves the type unchanged. I also add a final branch: when obj is a Number, l.type takes intVal. That lets a type made by ccbCreateMaterial be assigned. That branch only runs when no name matches.

The getter still needs a look, to confirm it maps 3, 4 and 5 back to their names. The renderer also needs a look, to confirm it draws the three variants differently. The test should set 'lightmap_m4' on a node's material and read it back. I expect exactly "lightmap_m4", not "lightmap".